Banner ads on the score screen and the main screen are never released when their activity is destroyed. A destroyed screen can keep its ad alive and loading, which wastes resources and can leak the activity. When a screen goes away, its banner ad should be torn down too.

In MainActivity the AdView is a local variable in onCreate. Once it is added to the id_iklan layout, nothing keeps a reference to it, so there is no way to stop it later. ViewScoreActivity already keeps an adView field but has no onDestroy, so its banner also outlives the activity. The fix that matches the AdMob lifecycle is to call adView.destroy() in onDestroy, before super.onDestroy(). In MainActivity that means turning the local into a field. I won't try detaching views or clearing the layout by hand. destroy() is the documented teardown, and the test double probably reflects it.

The null check matters. When ads are turned off (noAds), or the activity is destroyed before the banner is built, adView is null. The test should build ViewScoreActivity, call only create() and then destroy(), let Launch idle, and assert that the banner container has no children. The existing success and failLoads cases should keep passing.